Ad requests need to say which TV provider the signed-in user picked, without sending the provider id as plain text. The auth provider should expose a fixed-length hashed form of its id. It should return nothing when the user has no provider.

Right now AuthProvider only hands out its raw id through getId(), which may be null; that null is the NO_NAME case. The ad-request code probably needs a value it can attach that identifies the provider without carrying the id plainly. Putting the hashing on AuthProvider keeps it next to the id, so every caller gets the same encoding instead of rebuilding it. I'll use MD5 from MessageDigest over the UTF-8 bytes and format the result with %032x on a positive BigInteger. That keeps leading zeros, so the string is always 32 lowercase hex characters. A null id gives null instead of a hash of an empty string. MD5 is a standard algorithm, so NoSuchAlgorithmException shouldn't happen, and I'll rethrow it as IllegalStateException instead of making callers handle a checked exception.

Where the ad request gets built still needs to be wired up, and that needs a look. Tests should check a known id against its expected 32-character hex digest, including an id whose digest starts with zero. They should also check that NO_NAME returns null.